The library scan no longer compiles where it hands each found group to its consumer, because that consumer's accept method can throw checked exceptions. It should build again, and whatever the consumer throws should reach the scan's caller as the same exception, not wrapped.

Inside the loop in LibraryLoader, after skipping entries whose baseSize is not above zero and loading the icon, the code calls emitter.accept directly with a new TypedFeed. The Consumer<FeedInfo> it now receives declares that accept throws Throwable. ItemRemover, for example, now implements accept on that interface. So the direct call fails to compile in a method that doesn't declare Throwable. I could add throws Throwable to the scan method, but that spreads to every caller. I could also wrap the call the way UrlRouter does, catching Throwable and throwing a new RuntimeException. That changes the exception's type, so a caller that catches something specific would miss it.

Instead I'll put the call in a small static helper. It catches the Throwable and rethrows it through an unchecked generic cast, so the original instance, Errors included, propagates untouched while the compiler stays satisfied. The skipping logic and what gets emitted stay as they are. A test should pin down three things: normal groups still reach the consumer, a checked exception thrown by the consumer surfaces as the very same object, and a RuntimeException passes through unchanged.